The screen tests for the famous-prescription finder press buttons and list rows by calling their click handlers directly. For list and grid rows they click a fresh row view that the adapter builds off to the side. Because of this, a test can pass even when a real user could not make that tap: the button might be hidden, disabled or not yet laid out, or the row might not be on screen. I want these tests to tap only views that are actually showing and clickable, and only rows the list or grid is really displaying, so that a passing test means the flow works for a person.

Right now this test drives the UI in two ways. For buttons like mfg_jibing, right_btn and mfg_chaxun, it calls performClick() on the result of findViewById. That runs the OnClickListener no matter whether the view is visible, enabled or attached to a laid-out window. For rows it calls getAdapter().getView(position, null, parent). That asks the adapter for a brand-new row that belongs to nothing, then clicks that row or a child such as search_detail_name. Neither path checks what the user can see. If a layout change hides the query button or a list fails to lay out its rows, the test still goes green.

The fix belongs in the shared launch test package next to Backend, because several test classes repeat the same pattern: this one, a sibling finder test, the Chinese-medicine search test, the case-record test, and the health-record detail test. I plan a small Screens helper with two entry points. tap(view) refuses to click unless the view is shown, enabled and clickable, and then performs the click. row(list, position) returns the child view the AdapterView actually shows for that adapter position, after making sure layout has run, instead of inflating a detached copy. A helper like this is better than adding visibility asserts at every call site, because those are easy to forget and would repeat in every class.

Nested lists need care. In the query-result flow, each group row contains its own ListView, sousuo_item_lv, and the recipe row inside it is what gets tapped. With a detached group row, the inner list never lays out. With a real group row, the inner list is attached and its row 0 should exist once layout runs, so row() has to be able to trigger layout on the inner list as well. Grids work the same way: the effect grid mfg_gongxiao_chaxun is an AdapterView, so row(effects, 1) goes through the same path. Header views also matter. A sibling test passes list.getHeaderViewsCount() as the position, so row() should take positions that count headers, the way ListView itself numbers them, rather than shifting them quietly.

Some activities here are built with setup().visible() and some only with setup(). Tapping in the ones that are never made visible probably depends on how the helper judges "shown". That still needs a look, and the helper should not pass only because the window was never attached. I am leaving performItemClick calls as they are. They go through the AdapterView's own item-click path by position and are not a detached-view click.

In this file, every direct performClick on a found view becomes a tap, and every adapter getView used as a row becomes a row lookup. A sibling file can also drop its CheckBox cast and import, because tap only needs a View. The assertions stay the same: the started intents and their extras, the "查询共 1 个搜索结果" header, the recipe title "麻黄汤", and the toast "请输入病症类型或疾病类型" when neither field is filled.

What the tests should pin down is that each step still reaches the same next activity with the same extras. The refusal case should still show the toast and start no activity. The helper itself should fail loudly, with a clear message, when asked to tap a hidden or disabled view or to fetch a row that is not currently displayed. That way a regression shows up as a test failure instead of a false pass.